The clock and print helpers in this class and its sibling noise classes use names that read like internal debugging hooks. Every static print method takes a parameter named as if it carried debug strings, although it only prints one fixed line and never reads the array. Each clock check stores its first reading in a double-underscore local. These names mislead readers and look reserved or special. I want ordinary, descriptive names across all of these classes, with comments kept in step. Output, signatures and behaviour must stay exactly as they are.

Each static print method, from printFirst through printEleventh plus printEmpty, takes a String array named __debugStrings and ignores it. It prints one fixed line, and printEmpty prints an empty one. The Javadoc already says the output does not depend on the array, null included. Each checkClock method stores System.currentTimeMillis() in a local named __time. It then compares a fresh reading against it with a strict less-than, and in the else-if compares another fresh reading for equality. The comments say the first branch runs only if the wall clock was set back between reads, since currentTimeMillis is not monotonic.

Nothing here is broken. The names are the problem. __debugStrings suggests the array feeds some diagnostic output, which it never does. The leading double underscore on both names makes them look reserved or special, and nothing about them is. I'll rename the parameter to args, which is the conventional name for an unused String array and matches the main-style shape of these methods. The local becomes start, which says what it is: the reference reading taken before the comparisons.

There are two other options. Dropping the unused parameter would break every caller and any reflective lookup by signature, so I'm not doing that. Folding the repeated currentTimeMillis() calls into one cached second reading would look like a tidy-up, but it changes behaviour. The comments say the equality test takes its own later reading, not the value the first test compared. That makes a rename the whole change: every comparison keeps calling currentTimeMillis() afresh, and only the identifier they compare against changes.

A parameter name is not part of the method signature callers bind to, so renaming it is source- and binary-compatible. I need to check that start doesn't shadow a field named start in any of these classes, and that args doesn't collide with anything in scope. Both methods are small and have no other locals nearby, so a clash is unlikely, but I'll confirm it.

The same pattern repeats across ClockNoise, DelayNoise, TickNoise, MixedNoise and probably more noise classes. I'll apply it uniformly so none of them keeps the old names. Comments need the same care. MixedNoise's Javadoc names the variable directly, "checked against __time", so it has to say start afterwards. I'll search the remaining classes for any comment or string that mentions either old name. The printed literals are opaque values and stay untouched.

Tests should pin down behaviour staying the same. Each print method should print its own fixed line whether it gets null, an empty array or a populated one, and printEmpty should print just a line break. For the clock checks, a test with a fixed or controlled time source is hard, since these call System.currentTimeMillis() directly. A practical check is that each method completes and prints one of its expected lines. A grep-style check that neither __debugStrings nor __time survives anywhere in the sources would also catch any missed class or comment.